On the DIY picture-selection screen, pressing OK does not open the juice-making page with the chosen picture. Today the button goes through a generic ad-click listener, and the screen relies on helper utilities and base-class hooks that differ from the rest of the app. What we want is for OK to take the user straight to the fruit juice page with the picture they picked, themed like the other pages. The screen should also get the same translucent, light-mode status bar as the main screen.

The DIY selection activity subclasses MYBaseActivity and exposes its view model through provideViewModel(). It styles itself through ActivityStyler and reaches the binding through requireBinding(). It also gets its lifecycle owner from LifecycleOwners.from(this). The OK button is wired to a RequestAdClickListener(this, 3), so what it actually does depends on an opaque integer code instead of the user's selection. That is why tapping OK does not reliably lead to making juice with the chosen image.

I'm moving the class to the typed base, MYBaseActivity<ActivityDiySelectBinding>. It overrides viewModel and uses binding directly, matching how MainActivity and FruitJuiceFragment are being reworked. Styling becomes QMUIStatusBarHelper.translucent plus setStatusBarLightMode, the same as those screens, and the lifecycle owner is simply this. For OK, I write an explicit listener. It reads viewModel.selectedImageLive and only acts when the value is non-null. That covers the case where nothing is selected yet: the tap does nothing instead of launching an empty page. It then uses IntentStarter to put "selectedImage" and the "IT_THEME" resource id on the intent and starts FruitJuiceFragment inside FragmentAttachActivity. This is the same way the new DiyDrinkingActivity launches its page, so I'm not inventing another navigation path. The item click listener and the GridDecorationRunnable posted after the first layout stay as they are.

I still need to check that FruitJuiceFragment reads "selectedImage" with a type that matches what selectedImageLive holds. I also need to check that MYBaseActivity now declares viewModel and binding in this form. A test should pin down two things: OK with no selection starts nothing, and OK with a selection starts FragmentAttachActivity carrying the fragment name, the image extra and the theme.